The desk reservation filters binding names its equipment and property views with generic placeholder names: startContainer, endContainer, subtitleText and summaryText. Nothing in those names says which view holds the equipment filter and which holds the property filter. Two same-typed arguments can trade places in the constructor and it still compiles. This makes the filters screen hard to read and easy to wire wrongly. The fields should be named after the equipment and property sections they represent, in line with the view IDs in the layout. Callers should reach the right view by a meaningful name.

Right now ReservationDeskFiltersBinding exposes two LinearLayouts, startContainer and endContainer, and two FontedTextViews, subtitleText and summaryText. The constructor takes them in a fixed order and assigns them straight to the fields. In the layout these are the equipment and property sections of the desk filters. The generic names hide that. Because the constructor has several same-typed LinearLayout and FontedTextView parameters in a row, a swapped pair at the call site compiles silently.

I'm renaming startContainer to llEquipmentContainer, endContainer to llPropertyContainer, subtitleText to tvEquipment and summaryText to tvProperty. The new names follow the ll/tv prefix style the layout IDs probably use. I'm keeping the parameter order and types exactly as they are. Only the names change, so the generated subclass's positional call still lines up. Reordering would force every call site to change and risk a silent swap. The other fields, titleText, helperText, resetText, locationText and the rest, keep their names. The same cleanup is happening in sibling bindings such as ConferenceMeetingDetailsBinding, NotificationCreateBinding and RadioFormBinding, so this one should match.

Other things still need a look. The layout XML IDs should match the new names, and so should the implementing subclass that passes views positionally. Any fragment or activity that reads binding.startContainer, endContainer, subtitleText or summaryText has to switch to the new fields. The compiler will flag those references. A test should inflate the filters layout and check that llEquipmentContainer and tvEquipment point at the equipment views, and llPropertyContainer and tvProperty at the property views. That pins down that the positions didn't get crossed.